Toast calls across the app pass a bare `0` as the duration to `MyToast.showToast` and `LivingToast.showToast`. Readers have to know that `0` means short. Each call should name the intended duration explicitly so the meaning is clear, with no change in behaviour.

In the registration screen's `btn_get_code` branch, the no-network message goes through `MyToast.showToast(this, ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The problem is readability. A bare `0` hides intent and lint tools probably flag it. Replacing it with `Toast.LENGTH_SHORT` keeps the same value and states the meaning.

I could instead add a shorter overload to `MyToast` that defaults the duration. That would touch the helper's API, though, and the helper's signature still needs a look before doing that. Using the framework constant needs only an `android.widget.Toast` import in each file. The same substitution applies to the other callers that pass `0`, including the `LivingToast` ones, so the whole codebase reads consistently. Nothing about the runtime behaviour changes, so a compile check is the main verification. No new test is needed beyond confirming the toast still shows briefly.